The feed adapters use view-type constants and holder classes named only by number: ITEM_TYPE1 and ITEM_TYPE3, ViewHolder1 and ViewHolder3. Nothing in those names says which row is the banner carousel and which is a drama card. The home feed adapter only ever uses types 1 and 3, and "3" appears in several adapters for what is always a drama card. This makes the adapters harder to read and review. The view types and holders should be named for what they hold, consistently across the adapters. Behaviour, layouts and click handling must not change.

Index1Adapter returns ITEM_TYPE1 for position 0 and ITEM_TYPE3 for every other position. onCreateViewHolder turns that into a ViewHolder1 that wraps the Banner and its CusDrawableIndicator, or a ViewHolder3 that wraps the card views: itemLayout, ivHome1Other, tvHome1Title and tvItemHome1Num. onBindViewHolder casts the holder based on the same type. The numbers carry no meaning, and there is no type 2, which makes a reader wonder whether something is missing. The class comment even has to explain what each number means. That is a sign the names should say it themselves.

I'll rename the constants in this adapter to ITEM_TYPE_BANNER and ITEM_TYPE_DRAMA, and the holders to BannerViewHolder and DramaViewHolder. I'll keep the integer values at 1 and 3. Nothing gains from renumbering, and keeping them means the switch logic and any comparison of types behave exactly as before. I'll also update the class comment and the field comment to use the new names, so the documentation matches the code.

The numbered holder names appear in other adapters too, so a rename here alone would leave the codebase inconsistent. Index2Adapter declares ITEM_TYPE1 and ITEM_TYPE3 but always returns ITEM_TYPE3 and always builds a ViewHolder3. I'll rename its types to ITEM_TYPE_TITLE and ITEM_TYPE_DRAMA, and its holder casts to DramaViewHolder. Its type 1 is declared but never returned. I'll give it a descriptive name anyway rather than delete it, so this stays a pure rename. HistoryHorAdapter, Index2NewDramaPreviewRvAdapter and Index1NewDramaRvAdapter each define their own ViewHolder3 for a card. Those become DramaViewHolder, including their constructors and casts. I'll also update the comments that mention ViewHolder3, such as the one justifying the cast in the preview adapter.

Each holder is an inner class of its own adapter: some are static nested classes, and the ones in Index1Adapter are inner classes. So several classes named DramaViewHolder don't clash. Code outside the adapters still needs a check, though. The holders are public, so a fragment, an ItemDecoration, or a GridLayoutManager span lookup might refer to Index1Adapter.ViewHolder3 or similar by name. I'll search the whole project for ViewHolder1, ViewHolder3, ITEM_TYPE1 and ITEM_TYPE3 before calling this done. There are probably further adapters with the same pattern that need the same rename.

Behaviour must stay identical in every adapter. That covers:
- the banner rebuilt from bannerDatas on each bind of row 0, with setCurrentItem(2, false) and the indicator sync;
- card widths computed from screen width minus the dp padding;
- the casts to GridLayoutManager.LayoutParams or RecyclerView.LayoutParams;
- position tags and listener offsets.

I'll touch none of that. The one risk is a missed reference, and the compiler will catch that because these are type and constant names, not strings.

Compiling is the main check. Beyond that, a test on Index1Adapter should pin down that getItemViewType(0) differs from getItemViewType(1), and that any later position matches position 1. It should also check that onCreateViewHolder with the banner type yields the banner holder and with any other type yields the drama holder. For Index2Adapter, every position should report the same type. A quick run of the home feed, the index 2 list, the history row and the preview row should show unchanged layout and click behaviour.